Our Robolectric tests check toasts in two ways. Plain toasts are checked with ShadowToast.showedToast. Custom toasts need ShadowToast.showedCustomToast plus the internal view id of the subtitle view. A test should only need to ask "was this message shown to the user?", without knowing how the toast is built. We want one way to ask that across the My-page, bind and shop tests, so tests don't break when a toast's layout changes.

BindActivityTest checks the missing-code message with ShadowToast.showedToast(wordStr.bind_zhifubao_3). It checks the "wrong code" server error with ShadowToast.showedCustomToast, passing com.example.commonbase.R.id.tvSubtitle. That ties the test to the id of a view inside a custom toast layout from the common base module. So the test has to know which kind of toast each message uses. MyFragmentTest uses showedToast the same way. New tests, such as the open-shop and live-room share tests, need the same check. Copying that split into each of them would spread the problem.

I'll add a single showed(text) helper to MeScreens, which BindActivityTest already imports statically for mainScreen, myPage and next. It should return true whether the text came through a plain toast or through the custom subtitle view. Where that view id is looked up is probably a detail for the helper itself. In BindActivityTest I replace both checks with showed(...), keep the waitFor wrapper around the asynchronous "wrong code" case, and drop the ShadowToast import. The rest of each test stays as it is: the assertNull on the CHANGEZFB request, settle(), and the checks on isFinishing and the alipay account. The tests should confirm that both plain and custom toasts are still found by their text.